The intermediate launcher activity class, the one that holds the drag layer and the floating-view container, is named LauncherActivity2. That name says nothing about its role, so readers of the item sheets, popups and click listeners cannot tell why they cast to it. Give it a name that reflects what it provides, without changing behaviour.

PopupContainerWithArrow.showForItem casts getContext() to LauncherActivity2 and hands that activity to each BottomSheetClickListener it builds. The class's own comment calls it the launcher as its item sheets and floating-view container see it, and what it declares is dragLayer and container. The numeric suffix hides that purpose. A name tied to the drag layer describes the reason callers depend on it. I am renaming the class rather than merging its fields into LauncherActivity or MainLauncherActivity, because that keeps the existing layering intact and limits this to a pure rename.

Every reference has to move together. That covers the class file itself and MainLauncherActivity's superclass, ItemBottomSheet's cast onto dragLayer, BottomSheetClickListener's field, constructor and local, AccessibleLinearLayout's three casts to reach container, and this popup's import and cast. Other references probably exist and still need a search. Behaviour should not change, so the key check is that the project compiles with no lingering LauncherActivity2 references. Opening the popup for an app and for a folder should still add the same shortcuts.